Log tags across the app are produced by a helper that gets called three ways: with no argument, with `this` passed in, or as an extension on `this`. Call sites are noisy and inconsistent. Every class should get its log tag one uniform, concise way that reads like a plain constant.

Right now each log call builds its tag through `getTAG` from `com.branerio.aifun`. `PersonalFragment` calls `getTAG()`, `StoreViewModel` uses `getTAG(this)`, and `ScriptKillViewModel` uses `this.getTAG()`. They all reach the same idea by different spellings. I want one property-style accessor named `TAG` in the same package, so each site simply reads `Log.d(TAG, ...)` and the import changes from `getTAG` to `TAG`. A property, probably an extension on the caller, reads like the familiar companion constant without forcing every class to declare its own.

The subtle case is the anonymous `Observer` objects. There `this` already meant the anonymous object, and an implicit receiver will probably resolve the same way, so the tag likely stays the anonymous class name. That needs a look. The old helper's definition and any remaining callers in other files have to move over too. A test should pin down the tag string for a plain class and inside an anonymous object.